The download observer and its related advert classes use single-letter names like `a`, `a_`, `f_` and `b_2` for RxJava callbacks and handles. That makes them hard to read and override correctly. They should use RxJava's real `Observer` API so subclasses and callers stay clear and type-checked.

Right now DownloadObserver implements an interface named `k` whose purpose is unclear. It stores a handle of type `b_2` in `a(b_2)`, ignores `f_()`, prints the stack trace in `a(Throwable)`, and in `a_(Object)` casts the value to DownloadInfo and keeps only the latest one. Two methods named `a` with different meanings make the anonymous subclass in AdManager confusing. That subclass calls `super.a(e)` and `super.f_()`, so a slip in the overload would go unnoticed. I'll implement `Observer<Object>` and map the methods onto `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The behaviour stays exactly as it is now.

Keeping `Object` as the type parameter avoids changing whatever emits the progress. A typed `Observer<DownloadInfo>` would remove the cast, but it would ripple into DownloadManager, which I still need to check. The AdManager subclass has to switch to the new names and super calls. AdvertFragment and CopyPresenter move to DisposableSubscriber in the same pass. A test should check that `onNext` replaces `downloadInfo` and that `onSubscribe` stores the Disposable.